Colour lookups across the app go through AppColors in several inconsistent forms: nested ColorPalette properties, top-level properties, getter functions, and an instance accessor. Popups, adapters, dialogs and activities should all read shared colours through one consistent palette, so the styling code is uniform and easier to maintain.

In this attach popup list, the adapter's onBindViewHolder colours the title text with AppColors.ColorPalette.primaryBlue for the selected row and AppColors.ColorPalette.textSecondary otherwise. Other call sites use getPrimaryBlue(), instance.getBorderLight() or plain properties for what are presumably the same colours. I'm moving every caller to the ColorPalette object in utils.request and its capitalised members, PrimaryBlue and TextSecondary here. That is more reliable than adding yet another wrapper around AppColors, which would leave the mixed forms in place.

Selection behaviour stays the same: the title is blue only when selectIndex equals position and grey otherwise, and the text and click handling are untouched. Each file that drops the AppColors import needs the new ColorPalette import, and BlueMid, BlueLight, BorderLight and the other names have to exist there. A check should pin that the selected and unselected colours come out the same as before.